In the cleaning-finished screen, local variable names like `image` and `goback` say nothing about what the views are for. That makes the code harder to read next to the related finish screens. Renaming them to describe their role keeps behaviour exactly the same.

In `D_Cleaning_finish`, the view at `R.id.imageView21` is held in a local called `image`. It receives the repeating rotation animation, set with an infinite repeat count and a 1000 ms duration. The view at `R.id.imageView16` is held in `goback`, and its click listener calls `goToMainActivity()`. The names are vague or inconsistent. `image` says nothing about role. The sibling finish screens I'm tidying at the same time, `Finish_Cache` and `Cooler_finish`, are moving their back arrows to `backButton`. So I'll rename `image` to `cleaningIcon` and `goback` to `backButton`.

This is purely a local rename. Resource ids, the animation setup, the countdown timer that opens `MainActivity` on finish, and the listener body all stay as they are. Both variables are locals in the method, so no other file or field refers to them. Nothing new needs testing. A compile and a quick check that the icon still spins and the back tap still navigates is enough.